The adapter that reads and writes attachment content no longer builds against the rest of the generated GraphQL code. The model now exposes its link and text fragments under different property names. The condition check and the URL adapter it calls also have a different shape now. Attachment content should parse and serialize exactly as before: each fragment is read only when the typename matches, and only fragments that are present are written after `__typename`.

Today, `fromJson` decides whether to read each inline fragment by calling a free `evaluate` function with `possibleTypes("InvocationAttachmentContentLink")` (and the Text equivalent) as its first argument. The link fragment is read through `UrlAdapter.fromJson`. On the way out, `toJson` writes `__typename` and then checks `value.contentLink` and `value.contentText`. The model now uses `onInvocationAttachmentContentLink` and `onInvocationAttachmentContentText`, which matches the local variable already named `invocationAttachmentContentLink`. The condition is evaluated as a method on the possible-types value. `UrlAdapter` is called through `fromReader` and `write`. So the fix is to follow those names. I'll call `possibleTypes(...).evaluate(...)` with the same variables, typename and adapter context as now, so the matching logic itself doesn't change.

I'm leaving `TextAdapter.toJson` as it is, and the text read path changes only in its condition call. I'm only touching what the new link adapter and model require, and it's worth a look whether the text adapter needs the same renaming. The write order stays the same: `__typename` first, then link, then text, each only when non-null. A test should round-trip three cases. A link typename should fill only the link fragment, a text typename only the text fragment, and an unknown typename should leave both null and write only `__typename`.